Several fragments each parse a raw JSON resource with Gson using their own try-with-resources block, and they handle a failed stream close differently: logging with Timber, printing a stack trace, or silently ignoring it. There should be one shared, consistent way to read these resources.

Today HelpFragment (twice), FaqFragment, NoticeProductFragment, ActivationCountryFragment and LoginFragment all open a raw resource, wrap it in a reader, call gson.fromJson, and catch IOException. Two call sites print a stack trace, FaqFragment logs with Timber, and the rest swallow the exception. In that code only the close can throw the checked exception, so the parsed value should be kept either way. I'll add a generic static helper to ResourceUtils that takes a Context, the Gson instance, the raw id and the target class. It will log close failures through Timber and return the result. I'll drop the BufferedReader, since Gson reads the plain InputStreamReader fine, and I'll pass the caller's Gson rather than building a new one.

Gson runtime exceptions, and a missing resource throwing from openRawResource, still propagate. A null result from empty JSON is possible, and callers such as FaqFragment then dereference help. Each caller also swaps the inline block for the call and drops the unused java.io imports. LoginFragment keeps its IOException import, which probably has other uses. A test should pin down that a valid raw JSON round-trips into the given type.